The account/auth delegate no longer builds against the updated shared account and analytics contracts. The product mode on user settings is now nullable, the deprecated product-mode enum is being retired, and the Braze conversion helpers have a different form. The delegate should compile again while keeping its behaviour. Settings updates should still switch the library mode only on success, and mobile sign-ups should still report stage and region to Braze.

Right now the delegate passes `userSettings.productMode` straight to `libraryManager.setProductMode`, and that happens only when `updateUserSettings` reports success. The Braze sign-up stage comes from `toBrazeParam(ProductModeDeprecated.fromValue(lastSuccessfulSignUpRequest?.productMode))`, and the region comes from `toBrazeParameter(buildSpec.flavor)`. The contract now exposes the product mode as nullable. The stage should come from the user-stage type, whose `fromValue` takes a non-null string and which offers `toBrazeParam()` as an extension. The flavor conversion is also an extension now. Related callers are moving to the same contract at the same time: `isDeFlavor` is a property, the GrowthBook attribute names are renamed, and study-objective access goes through `getUser` and `setActiveStudyObjective`.

I keep the call shapes as close as I can. For the library mode I assert non-null with `!!`, because `setProductMode` still expects a value. I still need to check that a settings object we send always carries a mode. If it doesn't, this throws after a successful server update. For sign-up I map a missing product mode to an empty string before calling `UserStage.fromValue`. What `fromValue` returns for an empty or unknown value still needs a look. The one-shot clearing of `lastSuccessfulSignUpRequest` stays as it is. Tests should pin the Braze "stage" attribute for a known mode and for a missing request, and the region value for a flavor. They should also check that `setProductMode` runs only after a successful update.